Saving a cached image to the gallery can leak the open input file. If the MediaStore insert or opening the output stream throws, the cache file's stream is never closed. Each stream should be closed on every path, and "saved" should only be reported after a completed copy.

Right now the method opens a FileInputStream on the cache file. It then calls insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and openOutputStream, and both calls sit before the try whose finally closes `in`. If either call throws an IOException, we jump to the catch and `in` is never closed. There is a second problem: the shared finally closes `in` first and `out` second, so if `in.close()` throws, `out` is never closed. The copy loop also checks `out != null` on every pass, which is awkward.

I'll move the insert and the stream opening inside the try whose finally closes `in`, so that `in` is always closed. Then I'll give `out` its own nested try/finally, guarded by a single null check. This keeps each stream's lifetime separate without reworking the method into try-with-resources. I'll set `saved` to true only after the loop finishes. When the uri or stream is null, it stays false. A test should make the insert return null or openOutputStream throw, then assert that the method reports not saved and does not crash.